Voice recordings are named by date and time down to the second, but the hour in the name is on a 12-hour clock. Two recordings made exactly twelve hours apart on the same day, such as 1 am and 1 pm, get the same file name and can collide. The names should be unique across the whole day.

Both startAudio and the static getSoundPath build the audio file name with DateFormat and the pattern "yyyyMMddhhmmss" plus ".3gp". In that pattern the lowercase hh is the 12-hour hour with no AM/PM marker. That is why a morning and an afternoon recording at the same clock time on the same day produce the same name, and the second can probably overwrite or be confused with the first. Switching to HH, the 24-hour hour, makes every second of the day map to a distinct name. I keep the same length and digits-only form, so anything that depends on the filename shape is probably unaffected. Adding an "a" marker would also disambiguate, but it would put locale-dependent letters into the name.

Both methods have to change together, since they build the same kind of path. I'll also replace the comment in startAudio that explains the old 12-hour collision. A test should format two calendars, 01:00 and 13:00 on the same date, and assert the names differ and show 01 and 13. Recordings made within the same second still share a name; this change does not address that.